CanvasDrawer casts its parameter to the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope in both branches of invoke. This makes the code noisy and inconsistent with the rest of the file's imports. The casts should read cleanly by the short type name, and behavior should stay exactly the same.

In CanvasDrawer.invoke, both the mode 0 branch and the else branch cast param to androidx.compose.ui.graphics.drawscope.DrawScope, written out in full each time. Some other references in the file go through imports such as a3.R, a3.e and x2.c. I want a single import of DrawScope at the top, and both casts should use the short name. This is purely cosmetic. The cast target is the same class, so a non-DrawScope argument still fails the cast in either branch, and the drawing calls that follow are untouched.

I'm applying the same cleanup in sibling lambda classes with the same pattern. MapStateLambda gets it for DrawScope. DispatchLambda gets it for DrawScope, GraphicsLayerScope, CoroutineExceptionHandler and GlobalScope, so the whole set reads consistently rather than fixing one file in isolation. I need to check that no existing import or local name in these files clashes with DrawScope. No new test is needed. A compile and the existing drawing behavior for both modes should be enough to confirm nothing changed.